The MPosCommand class has misspelled constant names (a preferences-file name constant spelled "SHAREREFRENCE" and a debug flag spelled "DEBUGE"), and it opens the session-ID SharedPreferences with a bare literal mode 0. This makes the code harder to read and maintain. Tidy these up without changing behavior.

MPosCommand stores the session ID in SharedPreferences. It uses a constant named SHAREREFRENCE, whose value is "SessionID_SharedPreferences", and calls getSharedPreferences with a mode of 0. Next to it sits a debug flag named DEBUGE. The misspellings make the names awkward to search for and easy to mistype. The literal 0 hides what it means: it equals Context.MODE_PRIVATE, so naming the constant says the same thing more clearly. I'm renaming the constants to SHARED_PREFERENCES and DEBUG, passing Context.MODE_PRIVATE, and importing android.content.Context.

The string values stay exactly the same. That matters because the preferences file name and the key "sessionid" decide where the stored session ID lives, so existing devices keep reading their saved value. Both constants are private, but every use inside this class still needs a look so that nothing refers to the old names, especially DEBUGE. A test could check that a session ID written before the rename is still read afterward.